The member info dialog in the voice chat room no longer builds against the shared code it depends on. The view model's call for lifting a mute or block, the paged adapter's add method, the arena square launcher's named argument and the dialog's dismiss-listener wiring have all moved on. I want the dialog to compile again while keeping its behaviour the same: unmute and unblock still clear the member's flags, the PK record list still fills, history opens the square filtered by the member's number, and dismissal still reaches the same handler.

Today initView passes the dialog itself to setOnDismissListener, so it relies on the dialog being usable as a dismiss listener. In the operation handler, deselecting mute calls viewModel.setMemberStatus(2) and deselecting block calls setMemberStatus(4), and each callback clears memberIsMute or memberIsBlock. The skillRecords observer hands the emitted list straight to pkRecordAdapter.addDataWithPage(1, …). The history click calls ArenaSquareActivity.start with a named userNo argument. Sibling screens are being moved to the same new shapes: adapters now get it.data?.toMutableList(), and callers use renamed view-model members. So the causes here are probably the same renames and signature changes, not a logic fault in this dialog.

I keep each fix as small as I can so behaviour does not move. The dismiss listener becomes a lambda that forwards the DialogInterface to onValue. That removes the need for the dialog to be a listener type and routes dismissal to onValue, which I still need to check is the right handler. The status codes 2 and 4 and their callbacks stay as they are; only the view-model method becomes setBlackStatus. I still need to confirm that setBlackStatus treats those codes as the old setMemberStatus did. The record list is copied with toMutableList, which keeps null as null through ?. so a null emission still goes to the adapter. The launcher argument becomes searchId, and the TextUtils.isEmpty guard on userNo stays.

A test should check that deselecting mute and block sends codes 2 and 4 and clears the matching flag. It should check that page 1 of the PK records lands in the adapter, that the history click opens the square with the member's number as the search id, and that dismissing the dialog reaches onValue.